Several static helpers in PosterIRowActivity (dimensionalSkirt, misterFragrance, reciteHaul) attach a click handler using a holder class's CLICK_ACTION_ID, whose name suggests an identifier rather than a click listener. Each view should get the holder's shared listener object, so taps behave as intended and the code builds cleanly.

Right now dimensionalSkirt, misterFragrance and reciteHaul call setOnClickListener with FirstClickListener8.CLICK_ACTION_ID, SecondClickListener10.CLICK_ACTION_ID and FourthClickListener7.CLICK_ACTION_ID. A name like that reads as an action id, not an OnClickListener. So the call probably either fails to type-check or no longer matches the field the holder classes declare. The same pattern appears in many other activities and views: ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14 and more. So this is one consistent naming problem, not something local to this file.

I'll point each call at the holder's shared INSTANCE rather than build a new anonymous listener at every call site. One reused singleton keeps behaviour identical everywhere and matches the fix in the other files. I still need to confirm that each of these three holder classes declares INSTANCE as an OnClickListener. The setText calls stay as they are. A test should check that each helper leaves the view with a non-null listener, that it is that holder's instance, and that a simulated click runs the expected action.